Cloning a ScreenOccupancy loses its tracked largest vacant span. The copy starts with maxima reset to the grid size instead of the original's values, so fit checks on a cloned screen can give different answers than on the source. Clones should carry the same maxima.

Right now clone() builds a new ScreenOccupancy from the screen tag and a cloned GridOccupancy. Its doc comment says the constructor resets maxVacantX and maxVacantY to the grid size rather than copying them. canFit compares an item's tempSpanX and tempSpanY against those maxima. So a clone taken after the maxima have been narrowed behaves as if the screen were empty in that respect, and any placement logic that works on copies can reach a different verdict than it would on the original.

The simplest fix is to copy both fields onto the new instance right after construction, in an also block, and update the comment to match. I could add a copying constructor instead, but that changes more surface for a two-field copy. A test should narrow the maxima on a screen, clone it, and assert that both fields and canFit agree with the source. I should also check whether any caller relied on the reset behaviour.